The profile import path in the main activity saves the imported VPN profile through helpers whose names say nothing: tsstzt_2.tzttzt33, ConfigParser.tttt, and manager methods whose names are made of odd characters. The path also reads the default server through a getter call. Other code and the new Robolectric tests now use readable names: ProfileManager, the defaultServer property and clear ConfigParser methods. This path should use those same readable APIs, and its behaviour should not change. The import still has to rename the profile, apply stored credentials, and add and persist the profile.

Today startImportTask gets a profile manager from tsstzt_2.tzttzt33. If a profile exists, it sets that profile's mName to the default server's packingIp, which it reads with VpnSessionState.getDefaultServer(). If the stored password is non-empty, it passes the profile and password to ConfigParser.tttt. Last, it calls three unclearly named methods to add the profile, save it, and save the profile list. The logic is fine. What is wrong is that these names do not match the readable API that the rest of the project is moving to. The new tests set VpnSessionState.defaultServer directly, which suggests a Kotlin property on the session state.

I'm mapping each call to its readable counterpart and leaving the flow alone. tsstzt_2 becomes ProfileManager, with getInstance, addProfile, the static saveProfile and saveProfileList. tttt becomes applyEmbeddedUserAuth. The getter call becomes property access on defaultServer. I also add an import of com.hotpot.crystal.R, which the rest of this file probably needs after the renames. The guards stay as they are: the non-null profile check, the TextUtils.isEmpty check on the password, and the null-safe packingIp read. So a missing default server still leaves mName as null. I could clean up the repeated getVpnProfile calls too, but that would change more than a rename, so I leave them.

These renames only compile if ProfileManager, applyEmbeddedUserAuth and the defaultServer property exist in the openvpn core and session-state code. I still need to check that each new method keeps the same semantics as the old one it replaces, especially the order of add, save and save-list. A test should import a profile with a default server set and check that the saved profile's name is that server's packingIp. It should also check that the profile is in the manager's list after the import.